Several problems in the main tab screen need fixing. When push setup fails at startup, the error is dropped silently, so nobody can see it. The first-run ad-tracking retry keeps polling after the screen is destroyed, with no way to stop it. The first time a tab is opened, the tab being left stays visible underneath it, while later switches between tabs hide it properly. On back navigation inside the profile tab, the code checks which fragment is on top before the pop has actually happened. Push failures should be reported but must still never stop startup. Tab switching and profile back navigation should behave the same every time.

Right now onCreate wraps the Kinvey push initialisation in a try whose catch block is empty. The comment says exceptions are swallowed, so when push fails there is no trace of it at all. I want to keep the catch so onCreate always finishes, but call Crashlytics.logException in it and update the comment. LoginActivity's doGcmRegistration has the same empty catch, and it gets the same treatment.

trackFirstRun creates a fresh Handler each time it runs and posts a runnable that re-posts every second until the ad-tracking setting is non-null. There is no upper bound, and nothing ever cancels it, so after the activity is destroyed it keeps polling and keeps a reference to the activity. I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy, next to the broadcast receiver unregistration. Clearing everything with a null token is fine because this handler is used only for the first-run retry, so no other pending work on it can be dropped. The comment should also say that onDestroy is now a second way the polling stops.

addFragment currently just adds the new fragment and pushes it onto the back stack. Unlike showFragment, it hides nothing, so on a first visit the previous tab fragment stays visible beneath the new one. I'll hide each of the four static tab fragments that is non-null and is not the one being added, matching what showFragment does. Skipping the new fragment matters because it may already be stored in one of those static fields. In the profile back handling, popBackStack is asynchronous, so the findFragmentById call right after it probably still sees the fragment that is about to be popped. popBackStackImmediate makes that lookup see the state after the pop. The test should check that, after the first click on the social tab, mSocialFeedFragment is visible and mActivityFragment is hidden.